The callback handlers in the wall manager class cast values to types they already have. Each `onResponse` in the `StringCallback` blocks casts its `String response` to `String`, and the download callback casts its `File response` to `File`. One reward-tip line also casts the install point to `float` before multiplying it by `radioOrPoint`. These casts add noise and trigger IDE and lint warnings, and they make readers wonder whether a real conversion is meant. Please remove the needless casts without changing what any handler does or what the tip text says.

Each HTTP request in this class except the download ends in an anonymous `StringCallback` whose `onResponse(String response, int id)` hands the response to a private handler. Those handlers include `handleServerTimeUpdate`, `parseServerTime`, `handleInitResponse`, `handleInitTokenResponse`, `handleWallResponse`, `handleSignListResponse`, `handleDownloadReportResponse`, `handleInstallReportResponse`, `handleCompleteResponse` and `handleSignCompleteResponse`. Every one of these calls writes `(String) response`, but the parameter is already declared `String`. The `FileCallBack` download does the same thing with `(File) response` before calling `handleDownloadedFile`. These are identity casts. They compile to nothing and change no behaviour, but they draw redundant-cast warnings and suggest the callbacks were once loosely typed.

I plan to drop the casts at the call sites and leave the handlers' signatures alone. A wider rework, such as sharing one callback class across the requests, is tempting because the blocks look so alike. I am not doing it, because that would change structure in a task that only asks for cleanup. The `onError` overrides and the request builders stay untouched.

The reward tip for `pointModel == 1` needs more care. It currently reads `(int) ((float) item.getInstallPoint() * radioOrPoint)` and passes that to `ConvertNumberUtils.remainPointToYuan`. The next two lines multiply by `radioOrPoint` with no cast and pass the product to setters. That makes it likely `radioOrPoint` is already a `float`. In that case Java promotes the install point to `float` anyway, so the explicit cast is redundant and the truncated value stays the same. I still need to confirm the declared types of `radioOrPoint` and `getInstallPoint()` before removing the cast. If `radioOrPoint` turned out to be an integer type, the product would become integer arithmetic. The value would probably be the same for small numbers, but it would no longer be the same expression. If it is a `double`, removing the `float` cast could change the result only for install points too large for a `float` to hold exactly, because the multiply already runs in `double`. I keep the outer `(int)` cast in every case, since `remainPointToYuan` is called with an `int` there.

Nothing outside these call sites should need to change. No signatures move and no new types appear. It is still worth a quick look for other identity casts of the same kind elsewhere in the class, so the IDE warnings really go away. I only remove the ones I have confirmed.

Tests have little to check for the callback casts beyond compiling, because the bytecode is effectively the same. For the tip text, a small test should build a wall item with a known install point, install time and `radioOrPoint`. It should assert that the generated `taskStepTip` string is identical before and after the cleanup. I would include a ratio that gives a fractional product, so the test confirms truncation still behaves as it did.